A business owner who opens one of their own businesses in a template has no way back to the admin screen. The owner should see a "back to admin" button that closes the template, and other users should not see it. The tests should read and seed the fake server's tables directly, so visit checks and ownership setup work the same way.

I am adding a test in which the owner of business "4" sees the back-to-admin button and a different business hides it. To make user "9" the owner, the test has to put a row into the fake server's `owner_apps` table through `PaptapServer.store`. `ShortCutTest` still counts visits for business "3" through `UserApi.visits("3")`, a separate helper tied to one table. I want both tests to go through the same store. So the visit checks become reads of `history` rows filtered by `biz_id` "3". If `UserApi.visits` is reshaped or dropped, its other callers still need a look.

The shortcut test keeps its meaning. It takes the count before the shortcut starts. It expects `Layout3` to open with `modID` "0" and `ms_view_type` "Menu", and the shortcut to finish. Then it expects exactly one more history row, and the row at the old count to have status "visited". That last check assumes the store returns rows in insertion order, which I probably need to confirm. For the owner test, the `AdminID` session value and the cleared full-data flag matter, so the template reloads ownership rather than reusing cached business data.